The request helper class no longer fits the web-view request it drives. The token-check and retry path still reads the old response fields and calls the old listener callback, so it no longer matches the current WebViewRequest and its listeners, such as the notification screen. The FgsOdds request takes its column list from another constants class instead of keeping it with the other column lists in this class. The account and token values used for the URL placeholders need to come from the application's current accessors. The aim is that session-bound pages and the FgsOdds request behave as before, with the same retry dialog.

Right now the WebViewVaidToken listener in ApiRequests handles a WebViewRequest.WebViewResponse through fields called key and value and passes it on through onResponse. It rewrites a "-1" key to "-9" with a message from ServiceRequest.normalizeCode. For a resumed RaceBaseActivity with "-9" it shows showRetryDialog; in every other case it hands the response straight to the listener. The dialog shows response.value, and on cancel it sets cancelled and calls listener.onResponse. WebViewRequest now has code and message fields, a setEntry helper, and a WebViewListener whose single method is onUrlResponse. NotificationMessageActivity already implements that listener, so this class is the part that is out of step.

WebViewRequest reports a missing user id or session key as code "-1" with the message from getErrorMessage("-9"), and no network as "1". I keep the "-1" to "-9" remap here, because the retry dialog condition checks for "-9". The message comes from ServiceRequest.getErrorMessage("-9"), the same helper WebViewRequest uses, so both places give matching text. The rename goes everywhere the response is touched: the remap, the resumed-activity check, the dialog message, the cancel path and the direct hand-off. If I rename only some of them, the class won't compile or the dialog text won't match.

getAccountNumber and getTokenKey fill the #AccountNumber# and #TokenKey# placeholders, for example in the fgsOdds.do URL. They currently call getAccountNumber and getTokenKey on MangoPROApplication.getInstance2(). I am pointing them at getSessionKey and getPassword. I still need to check in the application class that these accessors hold the values the servers expect for those two query parameters. I am only changing the source of the values, not the placeholder names.

For requestFgsOdds I define the column array (IselectionNo, CplayerName, Codds) next to tpsTeamOddsColumns and the other arrays in this class. It then stops depending on SportsConstants, matching how the other request methods get their columns. The record name "FgsOdds" and the URL format stay the same.

The edge cases I want to keep are these. The busy flag for "WebViewVaidToken" is set to false before the response is handled, so a retry started from the dialog is not refused as SYSTEM_BUSY. A paused activity still gets the response directly and no dialog. Exceptions in the runnable are still only logged. On cancel, cancelled is set before the listener runs, so the caller can skip showing a second error, and if there is no listener the dialog just closes. Any other class that still implements onResponse for this listener has to be renamed too, so I need to search the project for those.

A test should check these points. A "-1" response reaches a paused caller as code "-9" with getErrorMessage("-9") as the message. A resumed RaceBaseActivity gets the dialog and not the callback. Cancelling calls onUrlResponse exactly once with cancelled true. A "1" or "0" response passes through unchanged. The FgsOdds request is configured with the three columns in that order, and the built URL has the account and token placeholders filled from the new accessors.